The section list that comes back from settings has no clearly defined order. The comparator it uses is hard to read, and nothing settles sections that tie. Ties should be broken by the section key, so the order is the same on every load. An empty result should still fall back to the standard section list. The cleanup of stored keys should also re-encrypt values that are not yet in stored form.

Right now the repository builds its cipher with `KeyCipher(context, 1)`. It sorts the de-duplicated sections through `g4.l_2.D` with `new A0_2(3, new A3.k_2(4))`. I can't tell from that what is being compared, or whether equal elements keep a fixed order. An empty list falls back to `ContentSection.DEFAULT_SECTIONS`. I'll replace the comparator with `DComparator` and add `thenComparing` on `ContentSection.key`, so the primary order stays explicit and ties resolve by key. I still need to check that `key` is never null, because a null would break the comparison. The empty fallback becomes `ContentSection.sections`. I'm keeping the whole sort inside the repository rather than pushing it to callers, so every reader sees the same order.

The cipher field becomes a `CryptoInitializer` built with the same arguments. `ClearBlankKeysEffect` reads `repository.cipher`, so it has to switch type too. Its prefix check currently passes `""` to `B4.m_2.l`. That probably counts as a match for every value, which would mean nothing ever gets re-encrypted, so it should test for "enc:v1:" instead. Tests should pin down the tie order, the empty fallback, and that values already carrying the prefix are left alone while unprefixed ones are encrypted.